The shelter animal list test checks the filter right after the first page loads, while the second page's request is still pending. Its late answer can land mid-filter, or even in the next test, which makes the suite flaky. Tests should finish with no request still outstanding.

Right now the test waits only until the list holds 11 rows, then reads the condition label and opens the search filter. The shelter has more animals than one page holds, so more data is still coming. Its answer can arrive while the filter is being used, or after the test has ended and the next test's store has been reset. I scroll with setSelection(10) so the second page is requested now. Then I wait until the count reaches 13 and ShelterAnimalActivity.isLastpage is set. After that, the filter starts from a settled list and no paging request is left open.

I am making the test finish its own paging rather than delaying the first request, because the app's paging behaviour should stay as it is. The shared base class also gets an @After step. It idles until the server reports nothing in flight for several polls in a row, which catches any stray answer that other tests leave behind. A similar explicit first-page wait belongs in the hospital test before it clicks Next. The test should pin down both the 13-row count and the last-page flag.